In the pagaré location dialog, the DESCRIPCION text field starts too close to its label, so the label can run into or crowd the field. The label and field should be clearly separated, and the field's right edge should stay where it is now, so the dialog layout is unchanged otherwise.

The dialog uses AbsoluteLayout. The "DESCRIPCION" label is placed at x=10 with its natural width. txtDescripcion starts at x=100 and is 300 wide, so its right edge is at 400. If the label text renders wider than expected, for example with a different font or look-and-feel, it reaches or overlaps the field. Related dialogs have the same problem between their labels and fields. In those, I shift the fields right by 20 and widen the window.

Here I'd rather not touch the dialog size. I move the field to x=110 and shrink it to 290, which keeps the right edge at 400 and leaves whatever sits past it unaffected. The 10 pixels I take off the width are small, and the field stays usable for descriptions. The Enter-to-save action listener and the table setup below stay as they are. I should open the form to confirm the label no longer touches the field and the field still lines up with the table.